The location list tests can hang in teardown. If a screen is still opening the shared location database on a background thread when the test ends, closing it deadlocks, because Room's open and close wait on each other. Teardown should close the database reliably every time, without hanging.

Right now the @After hook in LocationListTest takes a lock on LocationDatabase::class.java, closes LocationDatabase.instance if there is one, and then sets it to null. The lock does nothing about Room itself. If an activity has started opening the database on another thread and not finished, close() and that open end up waiting on each other indefinitely. The reminder tests already have a fix for this in testutil: they query on Dispatchers.IO first, so any open in progress has to finish, or the open happens right there, and only then close.

I'll make that helper work for any RoomDatabase by forcing openHelper.writableDatabase inside runBlocking(Dispatchers.IO) rather than going through a DAO call, so the database type doesn't matter. Then both location teardowns call it on LocationDatabase.getInstance(application) and clear instance afterwards. One side effect is that a test which never used the database now creates and opens it just to close it, which costs little. LocationListMenuTest gets the same change. The thing to pin down is that teardown finishes even while a screen is still opening the database in the background.